Several native declarations in the GL20 binding class have parameter names that do not match what the arguments actually mean. glBindTexture and glBindAttribLocation have their first two names swapped, glTexImage2D and glCreateTexture2D use names that describe something else, glColorBufferCreate does not follow its sibling buffer creators, and glLineWidth has a typo. Texture.update inherits the same confusion. The names should say what each argument really is, so callers stop guessing the order.

Today the GL20 natives are declared with names that mislead anyone reading them. glBindTexture is declared as (texture, target), yet Texture.update calls it with GL20.GL_TEXTURE_2D first and textureId second. glTexImage2D names its parameters bufferformat, bufferformat2, format and wrap. Texture.update passes type, format and border into it, which read like a different GL call altogether. Because these are native methods, Java parameter names play no part in binding. Only position and type do. So I can fix this by renaming alone, without touching the native side or changing any argument order.

I'm aligning each name with the order callers already use. glBindAttribLocation becomes (Program, index, Name), in line with glGetAttribLocation(Program, Name) just above it. glColorBufferCreate takes buffersize and mode, like glVertexBufferCreate, glIndexBufferCreate and glByteBufferCreate. glTexImage2D becomes (target, width, height, format, buffer). glCreateTexture2D becomes (width, height, internal, format, type, filter). For glCreateTexture2D and glColorBufferCreate I need to confirm against the native implementations that these really are the meanings of each position. The old names give no reliable hint.

Texture.update gets the same treatment: (width, height, format, data, gen_mipmaps) replaces (type, format, border, data, gen_mipmaps), and both glTexImage2D calls inside it pass the renamed values in the same slots. Behaviour should not change. Still, existing callers of Texture.update and glCreateTexture2D probably need a look, in case any of them passes values that match the old meaning rather than width and height. A test can only check that an upload with known dimensions produces a texture of that size.